League creation and joining still call an outdated token accessor and a token extension for the bearer header. The rest of the data layer now uses the standard token lookup and a shared bearer helper. These two calls should match, so that auth handling is consistent across repositories.

At present, createLeague and joinLeague in LeagueRepository get their token through authRepository.getAuthToken2(). They build the Authorization header with token.withBearerPrefix(). Other repositories have moved to plain accessor names, such as getValidAuthToken() and getCurrentConfig(), and they call a free withBearerPrefix(token) function. This repository is the odd one out. I switch both calls to getAuthToken() and withBearerPrefix(token). I keep the flatMap chains, the arguments passed to leaguesService, and the existing subscribeOn(ioScheduler) placement as they are. I am not folding in a switch to getValidAuthToken, because that would change which token is sent, and this is only meant as a rename.

I still need to check that getAuthToken() returns the same Single<String> as the old method. I also need to check that the free withBearerPrefix is in scope here and gives the same prefix format. A test should confirm that createLeague and joinLeague pass a header with the "Bearer" prefix built from the token the auth repository returns.